The marketing screen's four paged lists (coupons, Tencent card vouchers, promotions and group booking) can show wrong data when requests overlap. Examples are a pull-to-refresh while a load-more is still running, or a tab switch before the last response arrives. A late response is then handled as whatever kind of request happens to be current. Pages get appended to a freshly refreshed list, lists get cleared, summary figures get overwritten or the page number is rolled back. Only the newest request should change a list. Older responses must still close any load-more spinner they started.

Each of the four loaders in the fragment dismisses the progress dialog when a response arrives. It then branches on the `httpType` field to decide whether to clear and replace its list (0) or append a page and end load-more (1). On failure, the coupon loader also decrements `pageNo` when `httpType` is 1. The Tencent, promotions and group-booking loaders additionally refresh their summary TextViews only when `httpType` is 0. The catch is that `httpType` is read inside the callback, long after the request was sent. The comment near the field says only the load-more listeners set it to 1, so a refresh started after a load-more probably flips it back while the load-more is still in flight.

That is the cause. The callback interprets its response using the state of the world at arrival time, not at request time. There is also nothing that identifies which request is newest, so a slow earlier response can overwrite a faster later one. Both problems need fixing. Each request has to remember its own mode, and each callback has to know whether it is still the latest request.

My plan is to capture `httpType` into a final local `requestType` before subscribing, and use it everywhere the callbacks now read the field. Alongside that, I'll add an int counter that every loader increments just before sending its request, keeping the value in a final local `seq`. In `onSuccess` and `onError` the dialog is still dismissed first, since it is shared and should not be left up. Next comes the check: if `seq` no longer equals the counter, the response is stale, and the callback returns without touching lists, pages or summary text. The one exception is a stale load-more, which still calls `loadMoreComplete()` on its own RecyclerView, because otherwise the footer spinner it started could stay stuck.

I considered cancelling the previous request instead. Observers register with `mDisposable`, which appears to be shared, so clearing it would likely cancel unrelated subscriptions too. Tracking individual disposables per loader means more plumbing than this needs. Ignoring stale results gives the same visible outcome.

Some edge cases need thought. I'm using one counter shared by all four loaders rather than one per list. This means a request on one tab makes an in-flight response on another tab stale, which seems reasonable since only one list is probably visible at a time. However, a stale refresh does not call `refreshComplete()`. On the same list the newer request ends that state, but across tabs I still need to check whether a refresh indicator can be left running on the tab that was left. A stale failed load-more also no longer decrements `pageNo`. That looks right only if the newer request has already reset the page number, which I should confirm in the listeners.

A test should fire a refresh and a load-more on the same list and deliver their responses in reverse order. It should then assert three things: the list holds only the refresh data, `pageNo` is unchanged by the stale reply, and `loadMoreComplete()` was still called. The same should hold for a stale failure. A second case should check that the summary figures are written only by the latest first-page response.